The gateway command protocol is moving from text frames to binary frames. The "addDevice" request sent from the add-device flow still stores the built command as a String. It needs to carry the binary form so that gateways receive the frame in the format they now expect.

Right now this activity registers a callback under a fresh uuid with CommandReceiver. It then builds an "addDevice" command from the current gateway's mac and phoneMac, both taken from GateWayAndDeviceHolder, and passes the result to NettyClient.send. CommandBuild.allBuild is being changed to return a byte array instead of a String, so the local variable here has to become byte[] or the call site won't compile. NettyClient.send probably needs a byte[] overload, or to take byte[] only. I should check that, and check that the channel's encoder writes raw bytes and does not re-encode them as a string.

I'm keeping the call shape, the arguments and the uuid keying unchanged, so reply matching in CommandReceiver still works. Every other caller of allBuild, such as the unbind and infrared test screens, needs the same type change. A test should confirm that the bytes sent for "addDevice" match what allBuild produces and that the callback still fires on the reply.